The order list and task list tests each carry their own identical helper that types a site name into the search field and presses Enter. Detail tests likewise repeat the same lookup of a record in the fake server's state. This duplication should live once in the shared test base so new screen tests can reuse it.

Today OrderListTest declares a private OrderActivity.search extension, and TaskListTest declares a TaskActivity.search. Each one types into R.id.etSearch, dispatches an ACTION_DOWN KEYCODE_ENTER key event on the EditText, then calls settle(). Nothing in the bodies depends on the concrete activity, so I can lift it into AppTest as an extension on Activity. Both tests then pick it up unchanged, with the same call sites. Once the private copies go, OrderListTest no longer needs its KeyEvent and EditText imports, and AppTest gains KeyEvent.

While I'm in AppTest, MessageTest and OrderDetailTest each search server.state() under synchronized for the element whose key matches a value. I'll add a shared record(list, key, value) helper that compares asString with value.toString() and keep the lock. The search behaviour stays the same, so the existing list tests staying green is the check that matters.